When an image is decoded for crop preview, the sample size is worked out from the longer side only. A side that exceeds its target can then be ignored and get no downscaling at all. The sample size should account for whichever side overshoots most, so large images don't decode at needlessly full size.

Right now calculateInSampleSize in ScaleCropResultView checks whether either dimension exceeds its target. It then divides only the longer source side by the matching target side. The trigger and the divisor can disagree. A 1500x2000 image against 1080x2340 trips on width, yet the code divides height, and 2000 / 2340 is 0, which BitmapFactory treats like 1. For larger images the same mismatch can undersample: the short side can exceed its target by more than the long side's ratio. I will take Math.max of width / reqWidth and height / reqHeight in both branches, so the worst overshoot decides.

Integer division still rounds down. So 1500 / 1080 gives 1, meaning no scaling, and the doc comment should say that. I am not rounding up or forcing powers of two here. A test should pin three cases: the 1500x2000 example returns 1, an image whose short side overshoots more uses that ratio, and an image within both bounds stays at 1.